The URL-load handler still calls the old session accessors: getter methods, a `getCharger()` object, and a dialog manager taken from the charging repository. These no longer match the session and repository API that the other charging handlers now use, so this handler is out of step with them. It needs to be brought in line so URL-based connects and their failure reporting keep working.

Today `onUrlReceived` reaches everything through getter calls. For a non-null URL it calls `host.getSession().getCharger().connect(...)`, passing `viewModelScope`, the URL, a null, the charging repository and a `BooleanResultHandler3` named `onComplete`. For a null URL it calls `onResult(false)` and then `showAuthError` with the repository's `getDialogManager()` and `onDismiss = null`. Neighbouring handlers now read the repository as a property and pass its `popupPosition` to `showAuthError`, with a positional `null`. I'll switch this handler to that same shape. The session becomes `host.session`, the connect goes through `messageHandler` with the callback argument named `callback`, and errors go to `chargingRepository.popupPosition`. I still need to check that `messageHandler.connect` takes the same argument order as the old connect.

The ordering in the null branch must stay: `onResult(false)` is reported before the auth error dialog is queued. The connect arguments also keep their order, including the null third argument. A test should check two things. A null URL fires `onResult(false)` first, then queues the error on `popupPosition`. A non-null URL calls connect with the host's scope, the URL, the repository and a `BooleanResultHandler3` wrapping `onResult`.